The movie pager fragment in the video tab no longer builds against the project's current shared classes. It still calls the old names for the loading widget, the bundle helper, the base fragment's lazy-load check, the toast helper, the video store, the recycler-adapter setup helpers and the object-action callback. It also declares an internet-change handler without implementing the matching listener interface. The fragment should compile again and behave as before. That covers loading, empty and error states, retry, grid paging, reconnect reloads and the context-menu actions. It should stay consistent with the sibling video fragments being updated alongside it.

Right now MoviePagerFragment talks to a set of APIs by names that the rest of the module has moved away from. It imports LoadingView from com.jalrolix.mocha.ui and drives it with showLoading, showLoadEmpty, showLoadError, showLoadSuccess and setOnClickRetryListener. It builds its arguments with a class at com.ogaclejapan.smarttablayout.e.c.a_2 whose single-letter method names make it unclear what each call does. It gates loading on canLazyLoad. It overrides onClickMenuItem, toasts through showToast(int), and calls saveVideo and addWatchLater on VideoStore. It sets up the grid with setupGridRecyclerView and addLoadMoreListener. onInternetChanged carries @Override even though the class does not list an interface that declares it.

The sibling fragments being changed with this one show the names the code now expects. They use LoadingView under module.keeng.widget with setBtnRetryListener and showProgress, the Bundler class from smarttablayout.utils.v4, showToastRes, saveIfMissing, addLaterIfMissing, and setLoadMoreListener on BaseRecyclerAdapter. They also add InternetChangeListener to their implements lists and rename the base-class flag to isDataInitiated, so canLoadData is probably the base method's current name. Copying those spellings keeps all the video fragments on one vocabulary. Adding compatibility shims under the old names would leave two names for the same thing.

The mapping is mostly one to one, but I want to keep the behaviour of a few spots the same. The arguments bundle still needs the keys "position", "CURRENT_POSITION" and "categoryId", with the two ints put as ints and the channel id as a string, then returned from get(). The load paths map this way: a reset load shows progress, and on success an empty list shows the no-data state while a non-empty list hides the view. On error with an empty list I use showNoConnection, which is what this widget offers for the failure case. That means any error, not only a dropped connection, shows that state. A non-empty list still just hides the widget. The grid call keeps two columns, R.dimen.v5_spacing_normal and the trailing true, so the span count still matches CustomGridLayoutManager's 2.

The menu callback becomes onObjectAction so it actually overrides ObjectActionListener's method. The early exit for a null or finishing activity or a null item stays as it is. Case 670 now calls saveIfMissing, and the watch-later branch calls addLaterIfMissing. The names suggest that repeating the action should no longer add duplicates, though I still need to check VideoStore to confirm it. The favourite callback keeps its null-activity guard and only switches to showToastRes. The three places that used canLazyLoad all change: the delayed load posted after 300 ms, setUserVisibleHint, and onInternetChanged. Each still passes ListUtils.isEmpty(items) to decide whether to show the full-screen loader.

Implementing InternetChangeListener is what makes the existing @Override on onInternetChanged valid. It is probably also how the host dispatches reconnect events to the fragment. I need to check that whatever broadcasts those events actually looks up fragments through that interface. Otherwise the fragment will compile but never reload after reconnecting. I should also check that nothing else in the project still references the old LoadingView package or the old adapter helper names. The unlisted files likely cover those.

The first test is simply that the module compiles. Beyond that, a test should check three things. The createArguments bundle should hold the three keys with the right types and values. For the loading widget, an empty success should show no data, an empty failure should show no connection, and any non-empty result should hide it. The 670 and watch-later actions should go through the store's if-missing calls. A reconnect while connected and loadable should trigger a load, with the loader shown only when the list is empty.